ActionRunnable still casts the style and color it applies to a StyledButton to the old app.values.Value type. The project is moving to the shared observable value type, so this class has to follow along. Otherwise it breaks compilation or fails its casts at runtime once callers pass the new type.

Right now ActionRunnable keeps three untyped slots, first, second and third. In the branch that handles a ButtonBinding, it casts second and third to app.values.Value and treats them as style and color. It gets the StyledButton from the binding and applies those values only when the button is not null. Across the codebase, the values that feed this code are moving to util.observable.ObservableValue, the type other classes already use (for example, ObservableValue<BoardParams>). The casts here name the old type, so they have to change with the callers.

The fix is small. I swap the import for util.observable.ObservableValue and cast second and third to ObservableValue. The null-button guard and the rest of the logic stay the same. I keep the raw type so this stays a type swap, even though adding generics is tempting. I still need to check that every place that builds this runnable for the button case now passes ObservableValue instances. A test should confirm that style and color reach a non-null button, and that nothing is applied when the button is null.